The test driver that schedules creation of shared segment SEGNEW uses a list named just `a`, which says nothing about what it holds. Its diamond-operator construction also does not fit the raw-collection style used elsewhere and probably stops it compiling on an older Java level.

Today the main method builds a ParallelRunner and fills a LinkedList called `a` with "MAINT" and "OPERATOR". It passes that list, with tInfo, "SEGNEW" and "5", to ThreadedZVMTasks.SharedStorageCreate, then calls startJoinForever. The comment above it says the segment is scheduled once with those two guests, so the list is the set of guests to add. The name `a` hides that. Elsewhere the same sweep renames misleading names: in DeactivateGroupAction, variables called "activate" are renamed "deactivate". So I'm naming this list guestsToAdd.

The declaration is a raw LinkedList, but it is built with `<>`, which needs Java 7. The surrounding code uses raw collections with casts, so I'm dropping the diamond rather than adding generics everywhere. That probably keeps the file building at the project's source level. Behaviour must not change: the same two strings go in, in the same order, and the same task is scheduled once. A check only needs to confirm that the file compiles at the project's Java level and that SharedStorageCreate still receives that list.